In the decode path of CaptureActivityHandler, the thumbnail dimensions sit in variables named width2 and height2. Those names say nothing about what the values are. I want them renamed so the code reads clearly, with no change in behaviour.

After a successful decodeWithState, the handler renders a thumbnail from the source. It reads getThumbnailWidth and getThumbnailHeight into width2 and height2, creates a mutable ARGB_8888 bitmap of that size, and fills it with setPixels. The "2" suffix is unclear and suggests a second pair of width and height values. That makes a reader wonder whether they differ from some other dimensions. Since they come directly from the thumbnail getters, thumbnailWidth and thumbnailHeight say exactly what they hold.

This is a local rename only. Both names are declared and used inside this try block, so no other code depends on them. I have to update every use: the createBitmap arguments and the setPixels call, where the width serves as both the stride and the copy width. The result message, the mutability comment and the ReaderException handling all stay the same. No new test is needed beyond making sure it still compiles and that decoding still posts decode_succeeded with the thumbnail.